In the User class, the private helper that turns a user's last online time into a relative label like "刚刚" or "1时前" is called getFixedTime1. That name says nothing about what it does, which makes the code harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

The helper takes beginMillis and a dateFormat string. It subtracts beginMillis from DateUtil.getCurrentMS(), and when the difference is at most one minute it returns "刚刚". The Javadoc describes the other buckets: months count as 30 days and years as 365, so 90 minutes yields "1时前". The caller that parses onlinetime converts seconds to milliseconds with the factor of 1000 and passes "MM-dd HH". None of this logic needs to change. The problem is only the name getFixedTime1, which sounds like a formatter for a fixed timestamp and has a numeric suffix that hints at nonexistent siblings.

I'll rename it to getElapsedTimeLabel, which matches what it computes, and update its single caller inside the same class. Because the method is private, nothing outside the class should depend on it. I'll keep the signature and the unused-looking dateFormat parameter as they are, so the change stays a pure rename. Any existing tests of the online-time string should still pass unchanged, and it's worth confirming that nothing reaches the method through reflection.